Several COBOL generator classes cast between node types with a redundant intermediate cast through Object. This makes the code noisy and hides type relationships from the compiler. The casts should become plain direct casts while the generated output stays exactly the same.

In CallParameterListGenerator, a call argument of node type 1 is cast to DataRefOrLiteral. When its getType() is 0, it is cast again to DataRef so the code can read subscripts and the binding. Both casts first go through Object. At runtime that detour does nothing, but it stops the compiler from checking that the source and target types are actually related. If the types are related, a direct cast compiles and behaves the same. The same pattern appears in WhileStatementGenerator, EzepurgeGenerator and SqlClause, so I'll clean them up together.

The one risk is a pair of types that the compiler treats as unrelated, such as a final class and an interface it doesn't implement. There a direct cast would fail to compile. Compiling the project is the real check, so the build must stay clean. Generated COBOL should be byte-for-byte identical, and the existing generation tests should pass unchanged.